The user-home observer writes the activity's `dataCallback` directly, and sibling listeners read it or `selectedHeadFrame` the same way, so the user-home activity's state has no single controlled access point. The nickname gradient helper also sits in a general misc executor holder. I want activity state reached through the activity's accessors and the nickname colouring to live with styling code, with unchanged behaviour.

Right now UserInfoObserver assigns `this_.dataCallback = userInfo` as a raw field write, before any view is touched, so the value is stored even if a later binding access throws. It then applies the nickname gradient through `ExecutorHolder.applyGradient`, passing the text view, `nameColor` and `context.getColor(2131100065)`. HeaderClickListener reads `userHomeActivity.dataCallback` twice, and FollowIncreaseObserver writes `selectedHeadFrame` directly. These classes all reach into the activity's fields. Also, a gradient routine has little to do with an executor holder.

I'll switch to `setDataCallback(userInfo)` and keep it in the same early position, so the "set even if binding throws" property holds. The gradient call moves to `NickNameColors.apply` with the same three arguments. I still need to check that the activity exposes `getDataCallback`, `setDataCallback` and `setSelectedHeadFrame`, and whether the fields should become private. I also need to confirm that no other caller still uses `ExecutorHolder.applyGradient`. A test should check that `getDataCallback()` returns the user info after the observer fires, that the head-frame click path reads it, and that the gradient colours stay the same.